The content detail screen crashes or misbehaves in a few edge cases. If the message detail comes back without a goods list, the screen crashes while deciding whether to show the recommendation block. Submitting a comment can crash when the comment dialog reference or the loaded comment list is missing, for example after the activity is recreated. Paging through comments also breaks: when a "load more" request fails or returns an unsuccessful result, the page counter stays advanced and the list's loading state never ends, so later pages are skipped. All three cases should fail quietly and keep the screen usable.

Today the detail callback casts messageDetailModelData.getGoodsList() into goodsList and then calls goodsList.size() twice. It checks for more than zero to show recomLayout and more than two to show checkGoodsText. A response without goods probably yields null, which throws there. I'll guard both conditions with a null check, so a null list behaves like an empty one and both views go GONE. That matches the comment's intent that the block needs at least one item.

In onSubmit, commentFragment is checked only when dismissing. The rest of the method still assumes the dialog exists, and the field may be null if the activity was rebuilt while the dialog was restored by the fragment manager. I'll first try to recover it with findFragmentByTag("common"). That tag is my assumption about how the dialog is shown and still needs a look at where it is added. If the lookup also finds nothing, I return early. Inside the success callback, comments.add(0, ...) and commentAdapter.notifyDataSetChanged() run unconditionally. If the comment list was never loaded, both are null, so I wrap the insert, the count text update and the notify in a check on both. The count still reads comments.size() rather than the server total, as the existing comment notes. I'm not changing that here. The commentNum update for position != -1 stays outside the guard, so the caller's count still moves.

onLoadMore increments page before the request and never rolls it back. On a non-success result nothing happens, and on a network error only the default handling runs. The next scroll then requests page+1 and silently skips a page, and commentListview stays in its loading state. I'll decrement page and call loadComplete() in a new else branch for unsuccessful results, and also in an onRequestError override that calls super first so the base error handling is kept. Incrementing only on success would be an alternative, but page is used in the request, so rolling back keeps the change local.

Tests should pin down four things. A null goods list hides both views without a crash. onSubmit with no dialog returns without a crash. Posting with null comments leaves the list untouched but still updates commentNum. A failed or unsuccessful load-more leaves page unchanged, so a retry requests the same page, and the list leaves its loading state.